When the JDBC lookup source gets a tenant route whose database credentials are wrong, taking a connection from that tenant's pool seems able to hang indefinitely. A single misconfigured tenant can then stall the whole lookup join. The wanted behaviour is that such a tenant fails within a bounded time, and its rows join a row of nulls, the same as a tenant that has no route at all. Rows for healthy tenants must still join normally. A test should cover this, and it should fail quickly instead of hanging if the behaviour regresses.

Today the lookup test sets up one routed tenant, t1, in redis and leaves t2 without a route. It asserts that t1's rows pick up alice and bob and that t2's row joins nulls. Pools built by `DruidAssit.getDataSourceNoConf` take a host, port, username and password from the route, and only those go into the druid properties. No wait limit is set, so how long getting a connection blocks when authentication keeps failing falls to Druid's default. That default is probably unbounded. A route with a bad password would then block the lookup thread instead of producing a failure the lookup can turn into a null row.

The fix I have in mind is to give these config-free pools a `maxWait` of 10000 ms. A connection attempt that cannot succeed then gives up after at most ten seconds. I'll note this in the method's comment. I'm choosing this over a timeout inside the lookup function because the pool is where the blocking happens, and every caller of `getDataSourceNoConf` gets the same bound. Whether the lookup already turns a failed connection into a null row, as it does for a missing route, still needs a look. The test will tell me.

In the test I'll add tenant t3 with a wrong password and clear its key alongside t1 and t2. Pools are keyed by `slave_url`, so t3 must use a different url from t1, and I'll set it to "localhost". Otherwise t3 would silently reuse t1's working pool and prove nothing. I'll add an order row (1, 't3') and expect +I[1, t3, null] in the sorted result. It sits between the alice rows and the bob row, so alice and bob still join for t1 and t2 still gives nulls.

A regression here shows up as a hang, not an assertion failure. So I'll put `@Timeout` of 120 seconds on the test with `SEPARATE_THREAD` mode. That way a stuck collect loop is actually interrupted and reported, not left running until the whole build times out. The limit leaves plenty of room over the ten-second pool wait plus normal cluster startup.